The schema parser and the row set code use bare integers 1 through 7 for column types, and those values must stay in sync across files. Only comments explain what each number means. The code should refer to column types by name so that a mismatch cannot slip in unnoticed and the code is easier to read.

Right now SchemaParser maps each XML type name to a bare int. "string" maps to 1, "int" to 2, "boolean" to 3, "decimal" to 4, "date" to 5, "base64Binary" to 6 and "dateTime" to 7. Any other name falls to the bad-column-type branch. RowSet switches on those same literals, both when it parses cell values and when it picks the xsd type for output, and only trailing comments in the value-parsing switch say what each number is. If one side were renumbered, the other would quietly misread the data.

I want named constants on ColumnMetaData: CHAR_TYPE, INT_TYPE, BOOLEAN_TYPE, DECIMAL_TYPE, DATE_TYPE, RAW_TYPE and DATETIME_TYPE. I'd use compile-time int constants rather than an enum, because switch cases need constants and the stored type field is probably an int. They have to keep the values 1 to 7 so the mapping does not change. Both RowSet switches must switch over too. A test should check that each XML type name still round-trips to the same xsd type string.